The live and race-state screens style their score, time and team-name text through several different ToolsUtils helpers: setTextTypeface, setTextFont, prepareText and applyTextStyle. Each screen calls a different one for what should be the same look. I want all of these screens to go through one shared entry point. That keeps the header and score styling consistent across MOBA, Dota2, CSGO, LOL and KOG, and leaves only one place to maintain.

In MoBaRaceStateChildFragment's init, nine TextViews get ToolsUtils.setTextTypeface: both team scores, game time, both team money fields, both team names and the two data-detail team names. The sibling fragments do the same job with setTextFont or prepareText. The live helpers (CSGoLiveHelper, LOLLiveHelper, KogLiveHelper) use applyTextStyle on the names, scores, semicolon and start time. Probably these helpers all set the same font, but that needs a look in ToolsUtils before I merge them. If one of them also changes size or colour, routing everything through a single method would change that screen's look.

I'm renaming the call sites, not adding a wrapper around the old names, because several entry points are exactly what causes the drift. This fragment keeps its synthetic view references and its set of views, including the two data-detail team names. Other call sites of the old helpers elsewhere in the project also need moving before those helpers can go. A test should check that each styled TextView ends up with the expected typeface after init.